The add-address screen has fallen out of step with the shared base activity, the preferences helper and the address-management screen, whose entry points were renamed elsewhere. It no longer compiles against them. Bring it in line so it builds again and behaves exactly as before: same layout, the same remembered "save address" choice, and the address list still refreshing after an address is added.

Right now this activity overrides getLayoutResId and initViews from BaseActivity. It reads and writes the "saveCoinAddress" flag through AppPrefs getBoolean and putBoolean. After a successful save it calls AddressManagementActivity.Companion.setNeedRefresh(true) before finishing. The shared classes now use different names: the layout hook is getLayoutId, the setup hook is afterInit, the boolean accessors are getBoolean2 and putBoolean2, and the refresh flag lives on AddressManagementActivity.ReloadFlag as setReloadPending. Other screens are already moving to the same names. Because both hooks carry @Override, the old names fail to compile outright. If the annotation were dropped instead, the hooks would silently never run and the screen would come up empty. Renaming at the call sites keeps this file consistent with the rest of the codebase, which is why I'm not restoring aliases in the base classes.

Nothing else about the logic should move. The fromType == 1 branch still shows the save toggle. The chain lookup and early close when no chain record exists still happen inside the setup hook, and the WithdrawAddressEvent post is untouched. The preference key string stays "saveCoinAddress", so a user's earlier choice should carry over. Whether getBoolean2 reads the same store as the old accessor still needs a look. A test should check several things. The layout inflates and afterInit runs, so a missing chain closes the screen. Toggling the save option persists across reopening. Adding an address marks the management list for reload.